When a message sync gives up, the callers waiting on it can hang forever. If the server request fails and retries run out, or if saving the fetched messages locally fails, listeners registered for either direction are never told. A failed save also crashes on a logging line when the message lists come back null. Calling stop() while a fetch is in flight does not reliably stop anything either: sync tasks can still be created afterwards. Each start attempt should end in a result or an error for every waiting listener, and stop should stick.

Right now, start2() kicks off asynchronous work. When the server fetch fails, it either retries with retryHandler or, once retries are exhausted, just sets state to PAUSED and prints the stack trace. Anyone who registered in prevListeners or nextListeners is left waiting, since nothing reports the failure to them. The upsert callback has the same gap. onMessagesChanged goes straight into the hasMore logic and startNext/startPrev even when it receives a SendBirdException. Before that, its verbose log calls size() on insertedMessage and updatedMessage, which can probably be null on an error path, so the log line itself can throw.

The fix I want is to route both failure points through the existing onSynced path for both directions, passing the exception along, so pending listeners hear an error instead of nothing. In the exhausted-retry branch that means calling onSynced(true, exception) and onSynced(false, exception) after setting PAUSED. In the upsert callback, on a non-null e, I mark synced false, set state to PAUSED, notify both directions and return before any task is created. The log line becomes null-tolerant so the error path reaches that check at all. I should confirm that onSynced really drains and clears the listener lists, so a later start2() doesn't notify them twice. The stop() doc says pending listeners stay for the next start2(), which suggests they are only cleared once they have been notified.

The second problem is concurrency. The callbacks run on other threads, while stop(), getState and isFinished are called by the owner. Today stop() can null out nextTask/prevTask and set PAUSED, and then an in-flight callback calls startNext, which sees a null task and builds a fresh one, undoing the stop. I'll make state volatile, synchronize stop, getState, isFinished, startNext and startPrev on the instance, and have startNext/startPrev return early unless state is RUNNING. A separate cancelled flag would also work, but state already records PAUSED after stop(), so reusing it keeps one source of truth. Locking the task fields keeps reads of nextTask/prevTask consistent with the state check.

Edge cases to consider are these. The failure paths set PAUSED before notifying, so a listener that calls getState inside its callback sees PAUSED. Because I return early on error, no tasks exist afterward, so getState falls back to the sync's own state and isFinished stays false, which matches the documented behaviour. I need to make sure onSynced isn't called while holding the monitor in a way that could deadlock if a listener calls back into stop(). The failure branches aren't synchronized, so that should be fine, but it's worth a look.

Tests should pin down four things. Exhausting retries delivers the exception to both a prev and a next listener. An updateMessages error delivers the exception, leaves no task, and getState reports PAUSED. Null message lists in the callback don't throw. Calling stop() before the upsert callback fires results in no task being created and isFinished staying false.